A coach opens the poster screen, goes to the QR-code upload screen, uploads a new WeChat QR code and comes back. If he then makes a poster in that same visit, the poster still carries his old QR code. The new code only appears after he leaves the poster screen and comes back some other way. A poster handed out with a stale code sends recruits to the wrong place, so a poster made right after an upload should show the code he just uploaded. The regression test should cover this round trip.

The poster screen, PosterActivity, starts the QR upload screen and then carries on with the employee it already holds. When the upload screen finishes, it hands back the updated employee in an "employee" extra. The poster screen does nothing with that result. Posters read the QR code from the session token in CoachApplication, so a poster made afterwards picks up the old code. The existing PostersTest covers the upload: it waits for the red picture on the capture screen. It then clicks poster_one, but never checks which QR code the poster shows, and never delivers the capture screen's result back to the poster screen.

The fix belongs in PosterActivity. It should override onActivityResult, and for request code 0 and the result code the upload screen sends, copy getWeChatQRCode from the returned employee into mEmployee and set the session token to it. I could instead have the poster screen fetch the employee again from the server when it resumes. That costs a network round trip every time and ignores a result the upload screen already provides, so taking the returned employee is simpler. I still need to check the request code the poster screen uses when it launches the upload, and the result code the upload screen sets, so that both match the condition.

The test needs to simulate going back. Before follow() launches the capture screen, I peek the started intent and keep it. After the upload, I click personal_info_top_text on the capture screen, then feed the capture screen's result code and result intent into the poster screen through receiveResult. Next I open CreatePosterActivity and look at zhaosheng_pic. A small centre() helper reads the middle pixel of the shown bitmap. The layout's placeholder is grey, the old server picture is blue and the uploaded one is red. So I first wait until red and blue differ, which means the placeholder has been replaced. Then I assert red above 200 and blue below 100, which proves the poster carries the newly uploaded code and not the old one.